The business-hour and invoice models expose their properties under snake_case names copied from the API, such as is_open_now and weekday_id. They should use ordinary Java camelCase names so callers read naturally, without changing how the objects are parcelled.

In the writeToParcel of AutoValue_BusinessHour, the code reads the inherited properties by their snake_case names. It writes a null flag before the nullable Boolean is_open_now, then weekday, weekday_id, short_weekday, has_second_shift, start_work, is_today and shifts, in that order. AutoValue_Invoice does the same for is_register_invoice, registered_document and store_id, each with its own null flag. These classes refer to fields declared in the $AutoValue_ parents, so once those properties are renamed, every reference here has to follow or the build breaks. The abstract models, the parents and the CREATOR/read side probably all need the same update.

I keep the write order and the null-flag handling exactly as they are, so the parcel layout does not change. Reading still works by position, but read and write must stay in step. The BusinessHour field that start_work maps to, hasShift, has an unclear name and needs a check that it really holds the start-work string. The JSON keys probably still need to match the API's snake_case names. A round-trip parcel test for each model, covering a null isOpenNow and null invoice fields, would pin this down.